On a phone, the delivery address editor and the address list open inside the step's content container. Under the payment step's rows there is too little room, so these screens get cramped or hidden. They should open over the whole order flow screen so they are fully usable at any phone height.

Right now `toAddressEditor` and `toAddressList` in `OrderFlowPhoneRouter` add their fragments through `stepFragmentManager` into `R.id.order_flow_main_content`, which is the step's own content area. On the payment step that area sits under the payment rows. On an ordinary phone height there is barely any space left, so the editor or list ends up squeezed. The checkout test forces a `w360dp-h720dp-xhdpi` configuration. Its own comment says the list has room under the payment rows at that height.

I'll point both transactions at `R.id.fragment_order_flow_id`, the container for the whole order flow screen. I keep the same fragment manager, back stack entry and `commitAllowingStateLoss`, so back navigation still pops the overlay. I'll update the KDoc on both methods to match. I still need to check that `fragment_order_flow_id` is reachable from `stepFragmentManager`'s host view, or the add will fail at runtime. The test should drop the height qualifier and run at default screen size, so it proves the address editor flow works without extra vertical room.